In the demand name list, the name edit field picks up another text listener every time its row is rebound, for example while scrolling. Stale listeners then keep firing for data the row no longer shows. Each recycled row should respond to edits through exactly one listener, tied to the item it currently displays.

Right now `onBindViewHolder` in `DemandNameViewBinder` calls `addTextChangedListener` on `holder.mEtName` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses ViewHolders, so the same `AppCompatEditText` builds up a watcher for every item it has ever shown. All of them fire on each keystroke, and the older ones still capture earlier `DemandNameBean` instances. Those listeners also never go away.

My fix is to keep the current watcher as a field on `ViewHolder`, remove it before making a new one, and then add the new one. I prefer this over creating a single watcher in the ViewHolder constructor because the watcher body lives in the binder and probably refers to the bound `item`, so it needs a fresh closure for each bind. On the first bind the field is null, so I only remove when it is non-null. A test should rebind one holder to several items and check that one edit triggers a single callback for the latest item only.